The settings screen's open/close counters misbehave in several ways. Stopping the closing count never tells the hood to stop, although stopping the opening count does. A counter that has reached its 99-second limit can still be pushed past it when started again. Leaving the screen while a count runs leaves it ticking and blocks a clean start on the next visit. The bottom buttons' labels also render larger than the size the layout gives them. Stopping either motion should stop the machine, counts should stay at the limit, leaving should end any count, and labels should match the layout.

Today `stopopen` sends the stop command (7), but `stopclose`, as its own comment says, sends nothing. Stopping the closing count only resets the button and flags, and the hood keeps moving. In the tick handler both counters increment before the check, `copentime++` and then `if (copentime >= 990) stopopen()`. So a counter already at 990 that is started again reaches 991 before it stops. `opentimetag` and `closetimetag` are static flags, and the handler queues its next tick before each update. Nothing ends a running count when the activity goes away, so the loop and the flags outlive the screen, and a fresh screen still sees a count in progress. Separately, `ImgTv_Btn` passes the attribute size to `tv.setTextSize(textsize)`, which treats it as sp. The size read from the layout is probably already in pixels, so it gets scaled by density a second time.

I'll make `stopclose` call `onmen(2)` so it matches `stopopen`. I'll guard both increments with `< 990` so the limit holds even when a count starts at its end. I'll add an `onDestroy` that calls `stopopen` or `stopclose` when the matching tag is set. I'm doing this in onDestroy rather than onPause, because the counts are meant to keep running while the screen is merely covered. In `ImgTv_Btn` I'll set the size with `TypedValue.COMPLEX_UNIT_PX`. `AcManager.finishAll` also gets `list.clear()` after finishing, so finished activities don't stay in the list. Its doc comment needs updating to match.

The tests need the activity's lifecycle, so `open` switches from `setupActivity` to an `ActivityController` and keeps it. The full close flow should now see exactly two stop commands, counted with `Collections.frequency(hood.commands, 7)`.

A new test starts the left count, presses back, and drives pause, stop and destroy. It then awaits a 7 in `hood.commands`, reopens, and checks that the right button starts and shows its stop label. A second new test runs under the xhdpi qualifier and checks that the label inside `btn_bottom_ok` is 28px, which is 14sp at density 2. The ninety-nine-seconds test sets `hood.closeTime = 99` and waits for the right counter to read 990. It then presses the right button ten times and checks that it still reads 990. After the left counter reaches its limit, one more press should leave it at 990 as well.